When saving system settings and the server's success callback returns a null result, the "please wait" overlay stays on screen and the UI stays blocked, even though the request has finished. The overlay should always be dismissed once the call succeeds, whatever the result.

In onSucceeded in SystemSettingsTable, PleaseWaitOverlay.hidePleaseWait() is called only inside the null check on systemSetting, right after refreshUI. When the callback delivers null, refreshUI is skipped, which is reasonable since there is nothing to render. But the overlay is also left showing, and the comment there even says so. Meanwhile secureHandler still executes, so the user is left facing an overlay over a flow that has already moved on. The overlay's lifetime belongs to the request, not to whether a result came back.

The fix is to move the hide call out of the null branch so it runs unconditionally after the branch and before secureHandler. I'll also update the comment to match. Keeping refreshUI inside the check is still right, since it rebuilds the table from the setting. I would not hide before refreshUI, so the UI is not briefly exposed mid-rebuild. A test should drive onSucceeded with null and assert the overlay is hidden, refreshUI is not called, and secureHandler still runs. It should also check that the non-null path still refreshes and hides. Whether onFailed hides the overlay still needs a look.